Many parameters and locals across the codebase have meaningless names such as `str`, `i`, `i2` and `z`. One example is the message argument of the `FastAppWarningDialog` constructor. These names hide what each value means, which makes the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

The `FastAppWarningDialog` constructor takes `Context`, `BaseCardBean` and a `String str`, and passes that string as the body text to `BaseAlertDialogEx.create2`, next to the warning title. Nothing about `str` tells a reader that it is the dialog's message. The same kind of opaque naming turns up across the project, in setters, locals and boolean results. So I am treating this as one readability sweep. Each name comes from what the value is used for, and no logic changes.

In this constructor I rename the parameter to `message` and update its one use. It is a parameter, and Java passes arguments only by position, so no caller needs to change. I keep each rename local and do not touch signatures beyond the names, so behavior stays the same. Since this is only a rename, there is no new behavior for a test to pin down. A successful compile, and existing dialog tests still passing if there are any, is enough.